In FlightSearchActivity, the load-failure layout is shown by passing the raw literal 0 to setVisibility. That works, but a reader has to know that 0 means visible. The code should say its intent plainly so the failure-state handling is easier to read and maintain.

There are two places in FlightSearchActivity where rlayLoadFail is made visible, and both use setVisibility(0). The first is in the pull-to-refresh header callback, which also calls onHeaderRefreshComplete. The second is in a click-handling branch that ends with break. In each case, if the branch doesn't start a new RequestListDataTask, the else path shows the failure layout. Since 0 is the value of View.VISIBLE, swapping the literal for the named constant changes nothing at runtime. It only makes the intent clear, and it matches the constant-based calls elsewhere, such as the same cleanup in PicGridAdapter.

I'm keeping this narrow. It isn't a refactor of the retry logic or the condition checks, and the task starts and refresh completion stay as they are. Probably no new import is needed, because the code already has View types in scope through `view`, but I still need to confirm that. Any test would only need to assert that the failure layout's visibility equals View.VISIBLE on the failure path.